The vanilla soundtrack player class has built up layers of defensive code: early returns for an empty track list in previous() and the advance logic, a clamp on seek positions, a three-way branch in getElapsedMs, and a hand-written id-matching loop in getCurrentIndex. Much of this repeats what callers, the loops themselves or getDurationMs already cover, and it makes the playback logic harder to follow. I want the class trimmed to its essentials so each method reads as what it does. Its documented results must stay the same, including an elapsed time of 0 when no track is current.

Today previous() and advance() each bail out when getTracks() is empty, with advance() calling stop() first. Both then loop with `tries < tracks.size()`, so with no tracks the loop body never runs. Before I drop the guards I still need to check what the code after each loop does when nothing matched. If advance() does not reach stop() on that path, the empty-library case behaves differently and has to be handled there. seek() clamps the position with Math.max(0, …). Without the clamp, every caller must pass a non-negative value. The progress bar maps clicks inside its span, but other callers of seek() and seekInstance still need a look.

getElapsedMs branches three ways: the instance's elapsedMs, the auto elapsed time when only a current track exists, or 0. It then caps by duration only when the duration is positive. I want one expression: the instance time if there is an instance, otherwise SoundtrackStateManager's auto time, capped with Math.min by getDurationMs. This relies on getDurationMs returning 0 without a track, which is why the comment now says "so 0 without a track", and on the auto time not being negative. It also means a current track whose duration reads as 0 reports 0 elapsed rather than the raw time. So I should confirm getDurationMs is positive whenever a track is current.

getCurrentIndex matches by id() in a loop. VanillaTrack looks like a record, so indexOf with equals compares every component, not only the id. That only agrees if getCurrentTrack returns an entry equal to the one in getTracks(), which probably holds but needs checking. A test should pin getCurrentIndex for the current track, previous() wrapping from index 0 to the last track, getElapsedMs being 0 with nothing playing and never exceeding the duration, and the behaviour with an empty track list.